The passengers-information screen's tracking still relies on the old metrics API. It builds its event through the MetricsMapper object, uses the old BasketEventData field names, calls pushPageAsync, and sends its own Adjust passengers-step event. It should report the same data through the current tracking API, like the basket and payment screens, so the funnel metrics stay consistent.

Today, when the observer resumes, it starts a non-cancellable tracking job. On Dispatchers.IO it builds a BasketEventData from three things: MetricsMapper.basketToMetrics(basket), userWishes.userWishesToMetrics(), and BasketQueries.hasOptionDeliveryMode(basket). It passes the result to PassengersInformationEvents.pushPageAsync and then calls AdjustManager.trackPassengersStep(). The basket and payment observers move to the top-level basketToMetrics function and to trackAsync, and probably the event API and the data class fields move with them. The passengers observer also has to follow, or it will no longer compile against that API.

I keep the structure as it is: the IO context, the non-cancellable launch, and BasketQueries for the option delivery mode check. I only change the bits that moved. I import the top-level basketToMetrics and use the new named arguments, userWishes and optionDeliveryModeChosen. I call trackAsync, and I call AdjustManager.trackStepO(), which InwardTrainNavigator gives up in favour of trackStepL. The step letters still need a check against the Adjust mapping, so that O really is the passengers step.

A test should check two things on onResume: that trackAsync receives mapped basket data with the delivery-mode flag computed correctly, and that trackStepO fires exactly once after the event.